The user's current position and city only refresh while the map tab is on screen. On any other tab, such as the world or tools tab, the device's location fixes are ignored. The stored latitude/longitude, the address and the saved city go stale, so features that show or use "我的位置" or the current city give outdated results. Once location permission is granted, position updates should keep flowing whichever tab is shown.

Right now the only thing that feeds MyApplication.currentLocation is MapFragment's onMyLocationChange. That comes from AMap's my-location layer, so it only fires while the map view exists and is locating. That callback also did the reverse geocode through the fragment's own GeocodeSearch and saved the city. I'm moving that update logic into a static MyApplication.updateLocation(Location), which sets the fields, saves the coordinates and runs the regeocode that stores the address and city. The fragment now just calls it. What is still missing is a source of fixes that doesn't depend on the map being visible.

In MainActivity I'll keep an AMapLocationClient whose listener is MyApplication::updateLocation. AMapLocation extends Location, so the method reference fits. The client has to start in two places: in the permission-granted callback next to shownMap().startLocation(), and in the resume path after initUiConfig(). That way returning to the activity restarts it if needed. Starting goes behind checkPermission(), so nothing happens before the user agrees. I only create the client once and only call startLocation when isStarted() is false, so repeated resumes don't stack clients. The constructor can throw (privacy-compliance checks in newer AMap SDKs, probably), so I wrap it in a try/catch. I release the client in onDestroy before the possible System.exit.

A test should start the activity, deliver a fix for Shanghai, and assert that currentLocation's latitude and CityInfo.getCity() updated. It should then switch to the tools tab and check that NearFragment's field starts with the new city.